Server responses that are malformed are currently treated as successful. One example is a non-integer status code. Another is a failing "statuscode" that comes with no "error" key. Such responses should be reported as failures, so that callers don't carry on with bad data. A missing error text should just give an empty message.

Right now checkStatus wraps everything in a try/catch for JSONException and returns quietly from the catch. A non-integer "statuscode" or "status" therefore makes getInt throw, and the method returns as if the call succeeded. There is a second problem. When statuscode is non-zero, the code calls getString("error"). If that key is missing, it throws a JSONException, the catch swallows it, and a real failure reported by the server is turned into success.

I'll use optString("error") so a missing key yields an empty message and the non-zero code still raises QfqHttpException. That matches what the "status" branch already does when it finds no message. In the catch, I'll throw QfqHttpException with the exception's message instead of returning. Then any remaining JSON parse problem counts as failure, and the method needs no new exception type in its signature. The doc comment must be updated to match. Tests should cover three cases: a non-zero statuscode with no "error" key throws with an empty message, a non-integer statuscode throws, and a zero statuscode still passes.